When the app is driven headlessly, by the scripted tests or the interactive shell, time effectively stands still. Work the app schedules for later, such as periodic replication set up through alarms or delayed messages, never runs the way it would on a phone. Also, when the shell's input ends, the app is just left open instead of being closed the way a user would leave it. The driven app should follow the passage of real time so scheduled work goes off naturally, and ending a shell session should close the app properly.

Today `settle()` loops calling `idle()` on the main looper's shadow. That only runs messages that are already due at the looper's frozen clock. Anything posted with a delay, and any alarm the app arms, sits in the queue forever. The harness therefore never shows the periodic side of replication, even though the replication screen offers frequencies like every five minutes. Separately, `restart` is the only place that pauses, stops and destroys the controller, so the shell has no way to close the app on its own.

I want the looper's clock to track the wall clock. I'll keep a `clock` field, initialised when the driver is constructed. On each pass of `settle()` I'll idle for exactly the real time elapsed since the last pass, then record the new time. I prefer this to jumping the looper far ahead, because a jump would fire every pending alarm at once and make runs behave nothing like a device. Following real time keeps ordering and frequency believable. The cost is that long intervals only fire if the session actually lasts that long. A zero delta is harmless. The first settle after launch covers the time since the driver was built, which is probably small. For the alarms themselves, I'll turn on `ShadowAlarmManager.setAutoSchedule(true)` before building the activity, which should make armed alarms fire as looper time advances. The exact semantics still need a check against the Robolectric version in use.

I'll pull the pause, stop, destroy and settle sequence out into a public `close()`, and have `restart` call it, so restart behaves as before. `FinancerShell` should call `app.close()` once its input runs out, so whatever the app does on leaving, such as a final replication, gets to run and settle. Other fixes that are landing in the same area, a Selector tap matching on the view's tag and a proper description for the periodic-only option, are not part of this harness work.

Tests should pin down that saving the initialise flag kicks off a replication that clears it again. They should also check that choosing a frequency and the periodic-only option persists across a restart. The existing lifecycle tests should keep passing with `restart` delegating to `close()`.